The main-market bid tests carry their own helpers. One looks up a market from the fake server's seed table. Another opens a bid screen signed in and waits for its number list. A third fills the form, submits and reads back the toast. Starline and Gali screens need exactly the same steps, and copying these helpers into new test classes would leave three drifting versions. The wanted outcome is that every bid-screen test, for main markets, Starline and Gali alike, uses one shared way to fetch a seeded market, open a bid screen and place a bid.

Today BidTest has four private helpers besides `placed`. `market(id)` scans `server.table("markets")` for the row with that id and round-trips it through Gson into a `Model_Market`. `open` signs in, starts the screen with the market as the "model" extra, and waits until the number AutoCompleteTextView has an adapter. `type` sets text on an EditText. `bid` optionally clicks a session button, fills one or two numbers split on a space, sets the points, clicks `btnAdd` and returns the latest toast. The table name, the model class and the Full_Sangam special-casing are all hard-wired to main markets, so the Starline and Gali tests I am about to write cannot reuse them.

I plan to move these into AppTestCase as protected, generic methods. `model(table, id, type)` takes the table and class. `open(screen, market, numberField)` takes a Serializable and the id of the field to wait on. `type` and `bid` move across as they are, except for one thing. `bid` can no longer ask `instanceof Full_Sangam`, so it picks the field by checking whether `findViewById(R.id.tvBidOpenPanaId)` is non-null, and does the same for `tvBidNoClosePanaId` against `tvBidNo1`. The risk is a screen whose layout contains both ids. I need to check that only Full_Sangam's layout has the pana ids, or a Starline or Gali screen would type into the wrong box. BidTest keeps thin wrappers: `market` calls `model("markets", …)`, and its two-argument `open` passes the Full_Sangam-or-`tvBidNo` field. Its existing test bodies then need no edits. The seed-description comment moves to the shared helper in a more general form.

The imports of AutoCompleteTextView, EditText and ShadowToast leave BidTest; the first two go to the base class, together with Serializable, and the base class already imports ShadowToast. The real check is that BidTest's existing tests behave as before, with the same toasts and the same rows in "bids". The new Starline and Gali tests then exercise the shared path on screens that only have `tvBidNo`.